The spectrogram signal still relies on the old window-creation call, the old power-spectrum routine and the old SignalInfo descriptor type. The rest of the signal package now uses the new window, FFT and descriptor APIs. SpectrogramSignal needs to compile and behave the same against those APIs, so spectrograms keep working.

At present SpectrogramSignal builds its window with WindowRegistry.find(config.windowType).create(windowSize, windowConfiguration). It computes each frame with Dft.powerSpectrum(dftSize, buffer, spectrum) after applying the window to an internal copy of the data. Its static createFrequencyAxis and createPowerAxis helpers take a SignalInfo. The shared APIs are moving. SignalDescriptor now implements SignalDescriptor2, and its copy constructor accepts that type. The new SpectrumFilter computes power with Fft.realPowerSpectrum(transformSize, data, power). So this class has to follow the new names, or it breaks the build. I'll switch to createWindow with the same size and configuration arguments. I'll call Fft.realPowerSpectrum with the same size, buffer and output, and change both axis helpers' parameter type to SignalDescriptor2.

I keep the argument order and the copy-then-window behaviour exactly as they are, so the caller's array stays untouched. I still need to check that Fft.realPowerSpectrum has the same bin count and scaling as Dft.powerSpectrum, probably dftSize / 2 + 1 bins. Every caller of the two axis helpers also needs a look, to confirm it passes something typed as SignalDescriptor2. A test should compare the spectrum of a known sinusoid before and after the switch. It should also confirm that both axes come out unchanged for the same parameters.